On the screen for placing a camera on the map there are two problems. If the user has already denied location access once and Android wants a rationale shown, the app never asks again, so the map cannot locate them. Also, the "done" button becomes active even when no address has been found yet. Confirming then shows a dialog with no real address in it. Location should be asked for again, and confirming should only be possible once an address is known.

The Dexter listener's onPermissionRationaleShouldBeShown callback is empty. Dexter waits for the token to be continued or cancelled, so after an earlier denial that calls for a rationale, the location request just stalls. The fix is to call permissionToken.continuePermissionRequest() there, which lets the system dialog come up again. I could cancel the token, or show a custom rationale dialog first. But the goal is to get location, and continuing is the smallest change that does it. A test should deny the location permissions and set shouldShowRequestPermissionRationale to true for each of them. It should then trigger onMapReady and check that the Dexter activity actually requests the location permissions.

The second problem is in the camera-idle handler. It calls getUserLocationDetails and then calls enableButton() no matter what the lookup returned. If no lookup has succeeded yet, selectedAddress is still null, and the confirm dialog formats apply_camera_on_map_text with that null. I am making enableButton() depend on selectedAddress being non-null, and updating the comment in the dialog code to say the address is set by then. One edge case: after an earlier lookup succeeded, a later failed one leaves the old address and coordinates in place, and the button stays enabled. I am keeping that and noting it in the comment. isNeedToRefreshAddress is still cleared either way.